The event detail screen reads the drama passed to it as JSON through classes with unclear short names (e_2, a_2, z(), w, p, t.a and similar). The event list screen that writes that JSON, and the network code, use the same kind of names. Nobody can tell what each call does without tracing it, which makes this parsing hard to review or fix. Please express it with the JSON library's normal public names. Behaviour must stay exactly the same: a blank argument or JSON null gives no drama, trailing content is rejected, and parse errors surface as they do now.

Today, when the arguments hold a non-blank string under dramaObjectKey, the fragment builds an e_2 and wraps the string in a StringReader inside a c.c.c.e0.a_2 reader. It copies gson.i into the reader's b field, saves the old value from p(), and forces b to true. It then calls z() to look at the first token and reads a ChannelItem through the adapter returned for a c.c.c.d0.a_2 wrapping ChannelItem.class. An EOFException on that first token is swallowed and obj stays null. Any later EOF, an IllegalStateException or an IOException becomes a w. A finally block restores b. If an object came back, a second z() must report c.c.c.e0.b_2.END_DOCUMENT, otherwise a p is thrown. A d_2 maps to w and other IOExceptions map to p. Last, t.a supplies a wrapper type, falling back to ChannelItem.class, and the result is cast.

The logic is fine. The trouble is that every name is unclear, so the comments carry all the meaning. The fix is to call the same things by their public Gson names: Gson, JsonReader, isLenient/setLenient, peek, getAdapter(TypeToken.get(...)).read, JsonToken.END_DOCUMENT, JsonSyntaxException, JsonIOException, MalformedJsonException and Primitives.wrap. I could collapse the whole block into a single gson.fromJson call, since that is what it amounts to. I prefer a one-for-one swap, though, so a reviewer can compare each step and the behaviour cannot drift. I will use gson.newJsonReader instead of building the reader and copying gson.i by hand. I still need to confirm that newJsonReader applies the same leniency setting, though the code forces lenient straight after anyway.

On edge cases: a blank argument never reaches the parser because of the isNotBlank guard, so dramaItem stays null. The string "null", which the list screen writes when the clicked item is null, reads as a null object. That skips the trailing-content check and leaves dramaItem null, since casting null is allowed. The order of the catch blocks matters: MalformedJsonException has to be caught before IOException so syntax problems stay JsonSyntaxException rather than JsonIOException. The "JSON document was not fully consumed." message has to stay as it is, and leniency has to be restored whether the read succeeds or throws.

The writer side moves too. The list screen serialises the item, or JsonNull.INSTANCE, through gson.toJson, newJsonWriter and Streams.writerForAppendable. The network package switches to importing com.google.gson.JsonSyntaxException. I still need to search for other uses of the old names and make sure the build resolves the com.google.gson classes.

A test should take a ChannelItem, serialise it the way the list screen does, pass it as the argument and check that dramaItem comes back with the same fields. It should also check that a null item yields a null dramaItem. Trailing text after the object should throw JsonIOException with the same message, and malformed input should throw JsonSyntaxException.